The Glide module for the app still calls OkHttp and Glide through short, unclear names (such as a disk cache class called f_2, builder calls like R, e and b, and glide.j().r(...)). These do not match the public APIs of the published libraries, so the module is hard to read and probably will not build against them. It should use the libraries' documented classes and methods, and keep its current behaviour: 45-second timeouts, the OkHttp network cache, the OkHttp URL loader in place of Glide's, two memory-cache screens, three bitmap-pool screens, and a 100 MB internal disk cache.

Right now the module builds an OkHttpClient.Builder and calls R(45, SECONDS) and e(45, SECONDS). It attaches a Cache under context.getCacheDir(), builds the client with b(), and registers an OkHttpUrlLoader.Factory through glide.j().r(GlideUrl.class, InputStream.class, factory). In applyOptions it makes two MemorySizeCalculator builders. One gets c(2) and is read through d() to size the LruResourceCache. The other gets b(3) and is read through b() to size the LruBitmapPool. The disk cache is an f_2 built from context and 104,857,600 bytes. None of these names say what they do, and they are not the libraries' published names.

The fix is to spell each call with its public name, keeping the arguments as they are. The two 45-second calls probably become readTimeout and connectTimeout. The client is finished with build(). The loader goes in with getRegistry().replace, which swaps out the default GlideUrl-to-InputStream loader rather than adding a second one. The calculators use setMemoryCacheScreens(2) and setBitmapPoolScreens(3), each followed by build(), and are read with getMemoryCacheSize() and getBitmapPoolSize(). The disk cache becomes InternalCacheDiskCacheFactory. I could merge the two calculators into one, but the comment says they are kept apart on purpose, so I leave that structure alone. Here I only rename. Nothing else should change: the try/catch that logs through DebugLog, the cache-size arithmetic and the RGB_565 setting all stay as they are.

The part that needs care is that each rename means the same thing as the call it replaces. Mixing up the read and connect timeouts would not change behaviour, since both are 45 seconds. Mixing up the memory-cache and bitmap-pool screen counts would quietly resize both caches, and using the wrong getter would give the wrong pool its size. Using replace instead of append matters too, because with append Glide's own loader could still handle some requests. The disk cache has to stay internal and not move to external storage.

Other classes have the same kind of names and need the same cleanup: the Gson field in PrefsStore, and the data-binding inflate helpers that should call DataBindingUtil.getDefaultComponent(). A test should check three things. Glide's registry resolves GlideUrl to the OkHttp loader. The memory cache and bitmap pool come out at the sizes the two calculators give. The disk cache factory is the internal one with the 100 MB limit. It should also check that a build against the public library artifacts compiles.